When the server returns an empty data array for a replay page, the screen never gets a reply, so the pull-to-refresh or load-more indicators keep spinning. An empty page should still end the loading state and turn off further pull-loading.

Today the request method parses the "data" field into a JSONArray. If the array has entries, it builds a list of ReplayMSG and sends it to the handler as message 0. If the array is empty, it just returns, and the comment says so. The handler's size == 0 branch already disables pull-load on infoListView, but it never runs for an empty response. Even when it did run, it would not stop the refresh or load indicators, so the list stays stuck in its loading state.

I want the empty case to go through the same message 0 path. It can post the still-empty replay list with obtainMessage(0, replay), so the handler gets a list and sees a size of 0. In that branch I will also call stopNotifySign(), the same as the other branches probably do. The older comment needs updating. I'm not adding a separate message code, because that would duplicate the handler logic.

I still need to check whether the IOException and other exception paths also leave the indicators running. A test should show that an empty data array stops the indicators and disables pull-load.